When a stock count line's quantity is edited, the stock adjustment is applied to the item or brand that was stored on the row before the edit, not to the one in the incoming update. If the user also changes the item or brand in the same edit, the wrong stock is adjusted. The update should act on the item or brand that the user actually submitted.

In the update path, once newQty differs from oldQty, the propagator checks whether entity.getTblItem() is non-null. It then evicts and loads the TblItem using oldEntity's item id. The brand branch does the same through oldEntity.getTblBrand(). So the null checks look at the incoming entity, but the ids come from the stored row. If an edit swaps the item or brand, the stock lookup through ItemUtil.getStock, the "nonStockItem" error, and the brand's supplier and item iteration all run against the previous reference. It can even fail outright if the old row had no item while the new one does. I switch both the evict and the load to use entity, so the checks and the ids agree, and I rewrite the explanatory comment to match.

The branch still comes from entity.getTblStockCount(), unchanged. One open question is whether the old item's stock also needs its prior adjustment reversed when the reference changes. That probably deserves a look, but it is outside this fix. A test should edit a row's quantity and item together, then assert that the new item's stock moves and the old item's stock stays untouched. A matching case should cover a brand change.